The export screen's password and confirm-password fields build their labels differently from the app's other text fields, which now take label content as a composable piece. The two export fields should follow the same pattern, so every text field labels itself consistently and tests can find the fields by label.

Right now the export screen resolves R.string.export_password_hint and R.string.export_confirm_hint through Resources2.stringResource. It passes the resulting Strings to EmptyComposables.field, which wraps them in DialogTexts. The search field and the account editor are moving to ScreenContentLambda pieces as labels, and field is being widened to accept an Object label for that reason. I want the export screen on the same path, so I pass new ScreenContentLambda(24) and (25) instead of resolving the strings myself. I keep field instead of calling TextFields.field directly, as the account editor does, because the two export fields need no supporting content.

The widened field still wraps String labels in DialogTexts, so any caller I miss keeps working. The value, the onChange that writes into password or confirm, and the error flag from error.getValue() all stay as they are. I still need to confirm that selectors 24 and 25 render the password and confirm hints. A test should type into both fields by their label names and check that the mismatch or error state still appears.